On a tablet in an English (US) locale, the birth-date dialog can store the wrong date, apparently taking the day and month in the wrong order. It should keep exactly the month and day the user picks, so that profile dates stay correct in month-first locales.

The date dialog for tablets, DateDialogTabletActivity, takes the value from the dayAlarm DatePicker when btnSave is tapped. It returns a Calendar in the result intent under the "com.bridario.puublix.extra2.calendar_date" extra. In a month-first locale such as en-US, the chosen month and day probably come back swapped, or the value gets reparsed using a day-first pattern. The fix likely belongs in how the activity builds the Calendar. It should read year, month and day straight from the picker and not go through a locale-formatted string. That code still needs a look.

A regression test should pin this down. It sets the qualifiers to en-rUS-xlarge-land-mdpi and the default Locale to US, and it moves the clock forward. It picks 20 May 1980 (the picker uses month index 4), clicks save, and asserts MONTH 4 and DAY_OF_MONTH 20 on the returned Calendar. A day of 20 cannot be read as a month, so any swap shows up clearly.